The junk finder overstates what it cleaned. When a checked file cannot be deleted, its size is still added to the freed-bytes total, the deleted count still goes up, and the item is still marked deleted, so the user is told it is gone. Only files that are really removed should count. Remembering which groups are expanded also counts list rows instead of groups.

In the delete loop, each checked JunkItem with a path has file.length() added to activity.deletedBytes and activity.deletedCount incremented before file.delete() is called, and the delete's return value is ignored. markDeleted() then runs unconditionally. I will still read the length first, because it cannot be read after a successful delete. If delete() returns false, I will continue to the next item so that nothing is counted and markDeleted() is skipped, which leaves the item visibly undeleted. Items without a path still fall through to markDeleted() as they do now. A test should make a delete fail, for example a file the process cannot remove, and check that deletedBytes, deletedCount and the item's deleted state stay unchanged, while a deletable file is counted at its pre-delete length.

saveExpandedState and restoreExpandedState loop up to junkList.getCount(). That is the number of visible rows, so it includes child rows of expanded groups. As a result, isGroupExpanded and expandGroup get called with indices that are not groups. I will bound both loops by junkAdapter.getGroupCount() instead.